DeviceInfo still types its device parameters as CoreDevice, in setLocalMindVersion and syncDeviceInfoWithDeviceContext. AppModel, the streaming setup code and other callers already work with Device. The interface should take Device, so that the device an implementer receives and the device the rest of the codebase passes around are the same type. That keeps signatures consistent and avoids conversions or mismatched overloads.

Right now DeviceInfo imports com.torvatro.shared.util.CoreDevice and uses it as the parameter type of setLocalMindVersion(int, CoreDevice) and syncDeviceInfoWithDeviceContext(CoreDevice). The doc comment says body-config sync calls setLocalMindVersion with the DeviceImpl as the device. Since AppModel is being moved to extend Device instead of CoreDevice, keeping CoreDevice on DeviceInfo would leave two device abstractions in the same contract, and callers holding a Device might not type-check. The fix is a straight type swap on the import and both signatures. I keep the parameter name coreDevice on syncDeviceInfoWithDeviceContext to keep the change minimal, even though it now reads slightly oddly. Return types, the ignored int result and the doc comments stay as they are.

What else has to change: every DeviceInfo implementation must update its overrides, and I need to check each call site. In particular, the body-config sync passes DeviceImpl, which probably already implements Device, but that still needs a look. Any remaining CoreDevice references elsewhere should be audited too. A test should confirm that syncDeviceInfoWithDeviceContext and setLocalMindVersion accept an AppModel or Device instance and behave as before, and the build itself pins down the signature change.